The Expo challenge fragment no longer matches the code it depends on. The shared card binding's view fields, the health state flag it sets in onStart, and the state callback and observer wrapper classes it uses have all been renamed or moved in the rest of the project. The fragment still refers to the old names, so it does not build. The fragment should refer to the current names and keep its behaviour exactly as it is. That means the same start flag, the same view-lifecycle observer, the same collector launch and the same four click actions, each still tied to its listener index.

Today onStart sets HealthState.stateTagSix to true on every start. onViewCreated does several things in order. It casts the host to BaseActivity. It builds an ExpoChallengeStateCallback with (this, 0) and observes activity.liveData on the view lifecycle owner through a CallbackObserver with index 6. It launches ExpoChallengeFragmentCollector in the lifecycle scope. It then wires four click listeners on CardLayoutBinding: startButton, imgWalkingHumans, viewDetailsText and shareButton get ExpoChallengeClickListener indices 0 to 3. Finally it calls createHighlightedStartText. None of that logic is wrong. The problem is that the names it uses are out of date.

The cause is a wider rename. CardLayoutBinding is shared, and the details fragment and the dialog are moving to new field names too. Those include menuImage, subtitleText and getRoot. The observer wrapper is now CallbackForwarder in app.calendar.widget, and the details fragment switches to it as well. I'll follow those renames in this file. The state flag becomes HealthState.authData. The callback becomes ExpoChallengeLocationHandler, built with the same (this, 0) arguments. The observer wrapper becomes CallbackForwarder with the same index 6. The four listeners move to actionText, menuImage, dateText and subtitleText, keeping indices 0 to 3 in that order. I won't add adapters or aliases that keep the old names alive. A single set of names across the binding and the callers is easier to keep in line than a layer that maps one set onto the other.

One edge case needs care. The casts have to match the real view types on the binding. Here subtitleText is cast to AppCompatImageView, but the details fragment casts subtitleText to AppCompatTextView. I need to check against the binding which view each field really is and which view each action belongs to. A wrong cast would fail at runtime. It would fail only when the view is created, not when the code builds. The comment about indices (start, walking-humans image, view details, share) also still needs a look, so that it stays true of the views the listeners now sit on.

Other callers of the renamed classes and fields still need to move too. A test should pin down several things. onStart leaves the flag true, including after a return from the back stack. The observer is added against the view lifecycle owner. Clicking each of the four views calls the listener with its expected index. Inflating the view raises no ClassCastException.